Repository2 and its NoConverter variant force the input type to be non-null. Repositories whose API returns a nullable `data` field can't declare that honestly, so their `run` signatures disagree with what `execute` emits. The base classes should accept nullable result types.

Today Repository2 bounds InputType with `: Any`, and NoConverter bounds Type the same way. `run` returns a Flow of Resource of InputType, and the converter is a BaseDataConverter from InputType to OutputType. Many subclasses just wrap `api.something(...).data`, which is probably nullable. Under the bound they have to declare a non-null type that doesn't match, for example GetPartDescriptionRepository and MarkAsRead returning Resource of Tire or Boolean. I want to drop the `: Any` bound on both classes so a subclass can name `Tire?` or `Boolean?` directly. That is cleaner than adding `!!` or wrapper types in every repository.

Once the bound is gone, every subclass needs a look. The ones whose payload is nullable become `X?` with matching `run` return types. Several subclasses, such as SendRentRequest and the TestDrive ones, pass their generics in the wrong order (Params first), so they need swapping to type then param. GetLinksConfigV2 uses the raw NoConverter and needs explicit arguments. BaseDataConverter.Identical probably has to accept a nullable type too, so I still need to check it. A test should show that a null `data` passes through as a success rather than failing.